When reading audio metadata falls back to opening the file directly and that also fails, the retriever is never released. The file stream is also left open if setting the data source throws. Both should be cleaned up on failure so repeated errors don't leak native resources.

Right now getMediaDataRetriever creates a MediaMetadataRetriever and tries the URI-based setMMR first. If that throws, it calls setMMRUsingFD. If the fallback throws as well, the exception escapes and the retriever is never released. That holds native resources until the object is collected, if ever. Inside setMMRUsingFD, the FileInputStream is closed only after setDataSource returns normally, so a bad file leaks the descriptor too.

My fix is local. I wrap the fallback in its own try/catch, release mmr, and rethrow the original fdError so callers see the same exception as before. For the stream, I use try/finally around setDataSource so it closes on both paths. Closing the stream after setDataSource succeeds is already what the code does today, so the success path behaves the same. I keep the release in the outer method rather than inside setMMRUsingFD, because the outer method owns the retriever. I could also consider releasing mmr on a first-path failure. That isn't needed, because the fallback reuses the same instance.